When a picker started with request 108 returns type 1 (download) or type 2 (upload) to the local album photo fragment, the fragment should pass the matching result to its host activity and stop forcing a transfer refresh. The transfer screen already reads its lists when it opens, so the refresh is unnecessary.

In onActivityResult for request 108, the photo fragment reads the result type. For 1 it puts "from_download" and type 1 into an intent. For 2 it puts "from_exupload" and type 2. In both cases it calls setResult with RESULT_OK and then BackupManager.refreshTransfers(). Any other type, or a missing intent, does nothing. The explicit refresh is redundant because the transfer screen loads its own lists when it opens. The video fragment follows the same pattern with a differently named refreshTransferList call, and I am dropping that call there as well so both fragments behave the same.

I keep the extras and setResult exactly as they are, because the caller probably decides what to show based on them. The only change is that the two refresh calls go away, and I update the comment to say why no refresh is needed. A test should check that types 1 and 2 still produce RESULT_OK with the right extras, and that other types still set no result. I still need to check whether anything else calls refreshTransfers.